The shared base activity and utility classes now use clearer names for the layout hook, the view-setup hook and two helpers. This Kotlin web view activity still overrides and calls the old names, so it no longer compiles against them. It should build again and behave exactly as before, with the same layout, the same toolbar, the same injected JavaScript values and the same URL handling.

This activity extends NewBaseActivity. It overrides layoutId() to return R.layout.activity_simple_webview, and initViews() to set up the title bar and toolbar buttons. In the page callback it injects tel, device_id and activity_id into the page. The device_id value comes from CommonUtils.getDeviceId(2, this). Before loading, it passes kt_url through CommonUtils.formatUrl and only calls loadUrl when the result starts with "http". DealerHomeActivity, another NewBaseActivity subclass, is moving to getLayoutResId() and onContentReady(). That points to the base class using those names now. CommonUtils probably exposes getAppInfoByType and stripNativeScheme in place of the old helpers, so these overrides and calls have to follow.

I'll rename the two overrides and swap the two CommonUtils calls, keeping the arguments as they are: type 2 and the activity for device_id, kt_url for the URL cleanup. I'm not reworking the JavaScript injection or the http-prefix check, because only the names are changing. I still need to confirm that getAppInfoByType(2, ...) returns the same device id that getDeviceId(2, ...) did. I also need to confirm that stripNativeScheme returns the same string formatUrl produced, because the startsWith("http") check depends on it. If either differs, pages would silently get a different device_id or stop loading. A test should check that a known URL loads after cleanup and that the injected device_id matches the earlier value. Other subclasses of NewBaseActivity also need a look.